In the identity-verification callback, both the update-confirmation dialog and the mismatch dialog are supposed to show the account's member name next to the name the user just verified. The callback currently reads the name with `getName()`, which no longer fits the reworked verification result model. The dialogs need to show the member name again, so users can compare their account details with what they verified.

Today `AuthCallback` gets a verification `result` and opens one of two dialogs. When the phone numbers differ, it builds a `ConfirmUpdateDialog` with `result.getName()`, `result.getBirth()`, `this.userName` and the number taken from `activity.mobileNumberText`. When the account does not match, it builds an `AccountInfoDialog` with `result.getName()` and `this.userName`. The result model is being reworked along with other DTOs in the app: `TicketStatus` now exposes `getLabel`, banners use `getMessage`, notices use `getContent`, and auth responses use `getAuthId`. The new `AccountInfoDialog` takes `memberName` and `authName`, so the name argument should come from `getMemberName()`. I can't keep the old getter through a wrapper, because the shared model is what changed. So in both call sites I replace `getName()` with `getMemberName()` and keep the argument order as it is.

`getBirth()` looks unchanged, but it is probably worth checking against the new model. Argument order matters here, because `AccountInfoDialog` takes two name strings next to each other, and swapping them would compile without error. A test should check that the dialogs show the member name and the authenticated name in the correct fields, in both the update branch and the mismatch branch.